In the group settings screen, the editor-action listener on the member search field names its action parameter `i`. The handler switches on it and compares it to `EditorInfo.IME_NULL`, so the vague name makes the search-key and hardware-Enter logic harder to read. It should use a descriptive name, with behavior unchanged.

The `OnEditorActionListener` attached to `memberFindEt` takes `(TextView textView, int i, KeyEvent keyEvent)`. It switches on `i`, falling through from `IME_ACTION_SEARCH` to `IME_NULL`. It then returns early when `i` is `IME_NULL` and a non-null key event is not `ACTION_DOWN`, so a hardware Enter fires only once. After that it reads the query from `memberFindEt`. The name `i` hides the fact that this value is the editor action ID, and that matters most where the Enter key is handled.

I'm renaming the parameter to `actionId`, matching the Android callback's meaning, and updating both the switch and the `IME_NULL` comparison. The name is local to this anonymous class, so nothing outside the listener depends on it. Behavior is identical, so a test only needs to confirm that search still triggers on `IME_ACTION_SEARCH` and on a single hardware Enter press.